Several local variable names in the widget configuration code are misleading. In changeOverlay the overlay picker intent is called changeIconIntent. In the day-count code, startOfToday and startOfOther actually hold 23:59 timestamps, not the start of anything. These names should describe what they hold, and be consistent across the configure activities, so readers are not misled about what is computed.

In EditWidgetActivity, changeOverlay builds an intent for OverlaySelectActivity and starts it with OVERLAY_SELECTED. The variable is still called changeIconIntent, probably copied from the icon picker. I'll rename it changeOverlayIntent. The day-count block builds a DateTime for today at T23:59 and a DateTime from the picked date, then takes Days.daysBetween. The comment says both ends are pinned to 23:59, yet the variables are startOfToday and startOfOther, which suggests midnight. I'll rename them today and then. Those names match what the Wide and Middle configure activities will use after I rename their now2.

This is purely a rename, so behaviour must not change. The argument order to daysBetween stays the same, so the sign of days still decides "days since" versus "days left", and Math.abs still drives the displayed text. The same edits go into ExampleAppWidgetConfigure, Wide and Middle. The existing examples are a good test: today May 1 with April 28 picked should give -3, and May 4 should give 3.